The shared activity callback class does not line up with the types the rest of the app uses. Most branches return a unit value that is not Kotlin's, although the refresh branch already returns Kotlin's `Unit`. The paywall branch reads its launch result through a different result type than the refresh branch. The diary branch casts the binding to a type that may not match what `getBinding()` returns. I want this class to build against the Kotlin standard library and the AndroidX activity-result API, with every callback behaving exactly as it does today.

`ActivityCallbacks` is a single `Function1` that switches on an id. Case 0 finishes `AddChecklistV2Activity` when the boolean is false. Case 1 binds a `ViewState3` into the diary screen's `emptyState`. Case 2 fills the mood adapters. Case 3 handles an `ActivityResult` and returns `kotlin.Unit.INSTANCE`. The default branch passes result 107 on from `PaywallActivity`. Every branch except case 3 returns `UnitValue.INSTANCE`, and the default branch casts to `LaunchResult` and reads a `resultCode` field. So one file mixes two unit types and two result types for the same kind of callback. That inconsistency is the problem.

I will make every branch return Kotlin's `Unit.INSTANCE`, since a `Function1` invoked from Kotlin code expects that value and case 3 already uses it. The paywall branch will cast to `ActivityResult` and call `getResultCode()`, matching case 3, rather than keep a separate result type. For the diary branch, the binding that exposes `emptyState` is probably `DataBindingBase`, the same type the sibling supplier now uses to reach `layoutAds`. That still needs a look to confirm the field really lives there. The neighbouring supplier and dispatcher classes are moving to `Unit` and `Intrinsics` in the same way, so the whole set stays consistent.

Behaviour must not change. Case 0 still finishes only on false. Only result code 107 triggers `setResult(107)` on the paywall, and any other code does nothing. Case 3 keeps its refresh condition on 103. A test should cover three things:
- Invoking the default branch with result codes 107 and something else sets the paywall result only for 107.
- Case 0 finishes the activity only when passed false.
- Every branch returns `Unit.INSTANCE` and not null.